The flow generates a UUID for the FundsControlRequest and returns it as the flow's uniqueID. That same UUID never reaches the outgoing request message, so the message's reference ID does not match the ID handed back to callers. Responses and logs cannot be correlated with the request. The message reference ID should carry that UUID.

Right now GetFundsControlReqMsg calls UtilFunctions.uuid(), keeps the result in _tmpCustom1Code_5msgRef and passes it to _variables.setUniqueID. Nothing writes it into the FundsControlRequest payload, so the message reference stays empty or holds whatever was there before. I want the same value written to the individual message details. That is the first MsgDtls element's first IndMsgDtls entry, reached from the FundsControlRequestExternalObject data through FundsControlRequestRecordData, and it gets setMsgReferenceID. I reuse the already generated variable rather than calling uuid() again, because a second call would produce a different ID and defeat the correlation.

The assignment has to come right after setUniqueID and before the request-type logic, so later steps see a populated reference. The chain of casts assumes element 0 exists in both collections. If getElement(0) returns null or throws on an empty list, this fails, so I still need to check how the record is initialised earlier in the method. A test should confirm that the returned uniqueID equals the msgReferenceID in the built FundsControlRequest.